The home page's RelativeLayout bound to R.id.rl_layout is stored in a field named relcontent2, which hides what it is and is easy to confuse with relcontent, the FrameLayout. Rename the field after its layout id so readers and future edits don't mix the two up.

Right now HomePageActivity declares the RelativeLayout for R.id.rl_layout as relcontent2, and the view binding class assigns it in bind and clears it in unbind under that name, with the description string "field 'relcontent2'". Sitting next to relcontent, the FrameLayout for R.id.fl_relcontent, the name suggests a second content container, which it is probably not. I'll rename the field to rlLayout so it matches the id, as ivYsb already tracks its id.

The binding class reaches the field directly, so the activity declaration, the assignment with its error description string, and the null-out in unbind all have to move together or the build fails. Nothing about the binding itself changes: same id, same RelativeLayout type, still required. Any other place in the activity that touches relcontent2 needs to be found and updated. A quick check that the home page still inflates and binds without a missing-view error covers it.